When no login authentication is stored, the set-account-privacy-flags request sends nothing and emits nothing, so the subscriber waits forever without a value or an error. It should get an error instead, like the other authenticated use cases, so callers can react rather than hang.

In this callback's privacy-flags branch, the code reads the stored LoginResponse and checks its Authentication. When authentication is present, it fills in id, name and cnum from the stored login, sends the request and passes the outcome to Analytics.emitResult. When authentication is null, it just returns. The emitter is never signalled, so the subscriber's Observable never terminates. The comment even states this as intended, but a silent stream leaves the UI stuck with no way to report that the session is gone.

I'll call emitter.onError(new IllegalStateException()) on the null path, just before the existing return. This matches the same fix in the other dispatching callbacks: the offers, account-data and change-password ones. I'll also update the comment to say the subscriber gets an error. I'm not adding a message or a new exception type, because the siblings don't use one either. A test should stub a LoginResponse with null authentication and assert that the subscriber receives an IllegalStateException and that no privacy-flags request reaches the API repository. The authenticated path should still emit the response as before.